On the goals tab, entries dated from stored values show up one month late, so a 2024-03-05 weigh-in is read back as April. Setting a goal for the first time also fails: OK and Delete act on row 0 instead of the new goal row. Dates and first-time goals should both work correctly.

The date parser splits the stored string into year, month and day, then hands month to the java.sql.Date constructor unchanged. That constructor expects a 0-based month, so every date it returns is one month ahead. I subtract 1 from the month and leave year minus 1900 and the day as they are. I am fixing it in the parser rather than adjusting callers, because every reader of stored dates goes through it.

In getUsersGoal, when no goal row exists, insertDefaultGoals runs and the cursor is re-queried, but num still holds the count from before the insert, which is 0. The goal dialogs only read the cursor, including mRowID, when the call returns 1, so a freshly created default is never picked up. Setting num from the re-queried cursor's count fixes this, and the doc comment and the dialog comments describing the row-0 fallback need to change with it. The widget update in Form_GoalTracker also changes alongside this. Tests should check that a weigh-in dated in a given month reads back in that same month, and that a first-time goal save updates the inserted row.